The helper class com.google.gson.internal.bind.a_2 exposes its methods under single-letter names like c, a and w, so call sites such as the phone-network keep-alive ping don't say what they do. Callers should read clearly, with each method named for what it does.

In ExpiryTimer's case 5, the timer takes the PhoneNetworkMonitor target and calls a_2.c with its context and networkProbe. It then keeps pinging while lastUpdateMillis is -1 or a positive time still in the future. A value of 0 or a past time stops it. The name c says nothing at that call site. From its use it probably requests carrier information through the probe, so I am renaming it requestCarriers. The same cleanup renames a to coroutineScope and w to commit elsewhere. The class name a_2 stays as it is for now, which keeps this a rename of methods only.

This call site changes the name only. The arguments and the keep-alive condition stay the same, so timing and stop behaviour do not move. Every other caller of c has to switch in the same step or the build breaks, and I still need to check those callers across the project. A test should confirm that case 5 still calls the carrier request on each tick and reschedules only under the existing lastUpdateMillis condition.